The drawer job tests stop short of job 8. Nothing covers the two app pickers that open from settings. One is the hidden-apps list, where checking an app should keep it out of the drawer. The other is the locked-apps list behind the password keypad, where tapping an app should mark it locked. Both flows run through settings rows, background loading and recycled list rows, and a regression in any of these would go unnoticed. I want tests that drive each picker the way a user does and confirm the choice is stored and takes effect.

The test class already starts the launcher with a fake set of apps through startWithApps. It reloads the drawer with loadApps and compares drawer contents with labels. Its last test checks the long-press menu, which holds the info and uninstall items. Job 8 is the hidden and locked app pickers, and no test exercises it. I'm adding two tests at the end of the class, plus a few small private helpers they share.

To reach a picker I open the settings the same way the launcher does once its package check passes. I build a SettingsScreen content view, put it up with LauncherHelper.showOverlayView under the "SETTING" tag, and tap the row whose label matches a string resource. I'd rather not invoke the fragment directly, because going through the row checks that the row is wired to the right screen. To find the row I search the view tree for a view with click listeners whose direct TextView child holds the text. The same search works for the keypad digits on the lock screen, so one helper serves both tests. A plain tap helper that sends a down and an up event is also useful to have.

The pickers load their app lists in a background task, so the adapter doesn't exist right after the tap. Idling the main looper once isn't enough. I poll a condition, sleeping briefly and idling the looper each round, with a limit of 200 rounds, then assert the condition holds so a hang fails clearly. RecyclerView only creates view holders after measure and layout. So I lay the list out at the launcher's screen size before calling findViewHolderForAdapterPosition(0).

For hidden apps, I start with camera and browser and open the hiddenApps row. I cast launcher.currentScreen to HiddenAppsFragment and wait for its adapter. Then I click arrowView, which probably expands the list. The first row should show browser unchecked, which suggests the list is sorted by label. Clicking the row should check it. The page's back arrow sits two levels into the first child of listPanel. Clicking it should close the picker and save the choice, so the database's hidden set is exactly browser/browser.Main. After a reload the drawer should list only camera. This confirms the stored choice actually filters the drawer and not just the preference.

For locked apps, the password gate matters. I set the app-lock-done flag and save the password 1234 in prefs, then open the locked_app row. Next I tap the digits 1, 2, 3, 4 on the keypad inside overlayContainer. Past the gate, launcher.backHandler should be a PagePanel whose primary view is the RecyclerView. I wait for that list's adapter and lay the list out. The first holder is an AppTileHolder, whose adapter's first item should be browser and not locked. Tapping the row and then calling launcher.goBack should save the lock. The database's locked set is then browser/browser.Main, and launcher.lockedApps holds that entry as well, so the in-memory copy stays in step.

These tests reach into fields such as adapter, arrowView, recentAppsList, listPanel, slotView, checkBox and items, and I still need to confirm those are visible from the test's package. The back arrow's position in the view tree is fragile, and a change to the title bar layout will break it. That's acceptable for a test meant to pin down the current screens. The tests need a RecyclerView import, and everything else uses fully qualified names.